In the purchased-records list adapter, `onBindViewHolder` declares its casted holder locals with the same names as their classes: `DingcunItem1`, `DingcunItem2` and `NoDataViewHolder`. Every field access on these looks like a static reference to the class, which makes the binding code hard to read. It also breaks the usual Java naming convention that linters and reviewers expect. The variables should follow lowerCamelCase so instances and types can be told apart at a glance. What each row shows, and how it behaves, must stay exactly the same.

Today `onBindViewHolder` branches on the holder type. In the `DingcunItem1` branch it casts the holder into a local also called `DingcunItem1`, then sets the product name, the summed rate (commission, grand and VIP APR added as `BigDecimal` and formatted with a trailing "%"), the transfer, recast, status and over icons, amounts, dates, the profit label and value, and the `RecordInfoClickListener`. The `DingcunItem2` and `NoDataViewHolder` branches do the same thing on a smaller scale. They cast into locals named after their own classes and then read `titleText`, `emptyLayout` and so on through those names.

This compiles and works because Java resolves an ambiguous simple name to a variable before a type. So `DingcunItem1.titleText` reads the local's field, not a static member. The cost is readability. Every line looks like static access, and a later edit that really needs the class inside that block, for a static constant or a nested type, would silently hit the variable instead. The fix is to rename the three locals to `dingcunItem1`, `dingcunItem2` and `noDataViewHolder`. The last one matches the `blankViewHolder` local already used in the sibling branch.

I am keeping this a pure rename rather than also reworking the block, even though the code invites it. The repeated `records.get(position - 1)` calls could become one local record, and the icon visibility handling has its own oddities. Folding those in would mix a behavioural review into what should be a mechanical change. The comments about the `position - 1` indexing, the `BigDecimal` sum and the status-based profit label stay as they are, because none of what they describe changes. The `instanceof` checks keep referring to the types, which is correct. In each branch the check runs before the local is declared, so the old shadowing never affected them.

The main risk is a collision. I need to confirm that no field or other local in `onBindViewHolder` is already called `dingcunItem1`, `dingcunItem2` or `noDataViewHolder`. A clash could compile but bind to the wrong object, or fail to compile. I also need to catch every use in each branch, so that no capitalised reference is left resolving back to the class name and failing to compile. The listeners (`RecordInfoClickListener`, `PurchasedDetailClickListener`) take `this` and `position`, not the holder, so their arguments are unaffected.

The same cleanup applies elsewhere in the project. In `AutomaticBidRiskCallback` and `RiskAssessmentCallback`, `onHandleSuccess` names its parsed result `RiskAssessmentInfo`, exactly like the class. Those become `riskAssessmentInfo`, with the status check and the `AssessmentDialog` word argument updated to match. In `ScatterdCreditorAdapter`, the `SelectListener.onSelect` parameter is renamed from `s` to `id` so its meaning is clear. That is a parameter-name change only, so implementers and callers keep compiling. Implementations probably name their own parameter anyway, but they are worth a glance for consistency.

For verification, the thing to pin down is that nothing observable moves. A binding test for each view type should assert the same title, amount, days, formatted rate (for example 8.5, 0.5 and 1.2 giving "10.20%"), profit label and value for status "1" or "3" versus other statuses, and the final icon visibilities. It should also check that clicking the record layout still reports the adapter position. The empty-state test should confirm the layout height is still the screen height minus 110dp. A clean compile with no remaining capitalised local references is the other half of the check.